The circle post model stores its fields under names that don't fit what they hold: the author id sits in entryId, the nick in name, the picture URL in detail. Every click handler and view reads meaningless names. These fields should have names that say what they hold, so the code can be followed and maintained.

In CircleListClickListener, tapping a post picture opens ImageViewer with a one-item pic_urls list built from marketentry.detail. Tapping the avatar opens UserCircleListActivity with list_author_id from marketentry.entryId and list_author_nick from marketentry.name. The request callback fills these from "originalPic" or the item's picUrl, from "authorId", and from "authorNick". The behaviour is correct. The names hide it, and the same is true of count, timestamp, shipping and locked. I am renaming the MarketEntry fields after the JSON keys they come from, for example picUrl, authorId, authorNick, groupId, threadId and item. I am not adding accessors or comments to each use, because that would leave the misleading names in place.

The rename has to reach every reader of these fields: this listener, PostClickListener, both adapters, CircleItemActivity and the request callback. Other readers, such as CirclePostView.bindPost, probably use them too and still need a look. MarketEntry is Serializable, so any stored serialized form would break after the rename. Behaviour should not change. A null nick still becomes "null" when appended to "". A test should check that the intent extras carry the same values as before.